The tests still inject an empty placeholder destination for the chart page route (bazi_hj_page) before clicking "八字命盘", because that page used to be missing from the build. The chart page now ships. The tests should drive the real page, so that they exercise its actual navigation arguments and behaviour rather than a stub.

In DangAnPageTest, the test that opens the newest saved record launches MainActivity, opens the tab, and then reaches into the activity's navController. There it adds a ComposeNavigator.Destination with an empty body under "bazi_hj_page?id={id}&baziwei={baziwei}", declaring both arguments as nullable strings. Only after that does it click "八字命盘". The placeholder existed because the chart page was not in the build. The other chart tests now navigate to the real bazi_hj_page and assert on its content, so the page clearly exists. Keeping the stub would probably register a second destination under a route the graph may already hold, and would hide whatever the real page does.

So I'm dropping that block and the imports it alone used: NavType, ComposeNavigator and navArgument. The test should still check what follows the click: the destination reached and the id and baziwei arguments passed. The same placeholder for bazi_analyse_page in ZiweiChartPageTest goes too.